The blur transformation we use for the catalog hero and the image helpers cannot be handed to Glide as an ordinary bitmap transformation. It extends a base class with unclear names, so its cache-key and transform hooks do not line up with what Glide calls. We want the same blur to work as a standard Glide bitmap transformation. The output should be unchanged: shrink by the sampling factor, blur by the radius, keep the reduced size. The disk cache key should also stay the same, so that cached blurred images keep resolving and the shared Kotlin helper can build it directly.

Right now BlurTransformation extends w3.e_2 and calls super(1), and the meaning of that argument is unclear. The digest goes through a(MessageDigest), using the charset n3.h_2.a. The work happens in c(Context, q3.d_2 pool, Bitmap), which takes its buffer from pool.b(width, height, ARGB_8888). None of these names is what Glide's transformation machinery invokes. So code that wants to pass this blur into a Glide request, such as the new NOSBlurTransformation helper that defaults sampling to 1, has nothing it can use cleanly. Wrapping it in an adapter would keep two parallel APIs alive. I would rather have the class extend Glide's BitmapTransformation directly.

In practice that means four things. Overriding updateDiskCacheKey replaces a. The protected transform(BitmapPool, Bitmap, outWidth, outHeight) replaces c. Buffers come from pool.get, and Key.CHARSET is used for the key bytes. The super(1) call goes away. The new transform signature loses the Context and gains outWidth and outHeight. I deliberately ignore the target dimensions, because the class contract says the result stays at the reduced size computed by integer division of width and height by sampling. A sampling of 0 still throws ArithmeticException, and the comment documents that. The key string "NOSBlurTransformation.1" plus radius and sampling stays byte-for-byte identical, so existing disk cache entries keep matching. Glide's memory cache leans on equals and hashCode. I still need to confirm that both exist and cover exactly radius and sampling, as the comment claims.

Anything that still calls a or c, or relies on the old base type, has to be updated, and I need to search the project for such calls. A test should check three things. Two instances with the same radius and sampling should produce the same digest, and changing either value should change it. Those instances should also be equal and share a hash code. Finally, transforming a known bitmap should return one of width/sampling by height/sampling taken from the pool, whatever outWidth and outHeight are passed.